The persistent hash map has several robustness problems around reading and writing its sources. Data read through a URI is decoded with the platform default charset, not the map's configured charset, so non-ASCII values can come out garbled. When saving, if the existing config file cannot be opened for reading, an empty temporary file still replaces it and the user's data is lost. Saving a map whose local source is not a file URI throws instead of reporting a write error. Building the joined source string fails when the hierarchy contains a null entry. All four should behave sensibly.

Today getReader wraps getInputStream(uri) in an InputStreamReader with no charset, so it decodes with the platform default. The comment admits this differs from BufferedFileReader, which uses getCharset(). The writer side presumably uses the configured charset as well, so a round trip can corrupt characters on machines whose default differs. The fix is to pass getCharset() to the InputStreamReader. Everything that reads through getReader then decodes consistently.

The merge-on-save path creates the RenamingFileWriter first and then tries createReader. If the reader comes back null, nothing is merged, but closing the writer still renames the temporary file over the config file, leaving it truncated. I could add a flag that tells the writer not to rename on close. That spreads the logic across two classes. It is simpler to open the reader first and create the writer only when the reader is non-null. If either is null, writer stays null and the existing else branch sets failed, so the failure still surfaces. I should check that the finally block closes a non-null reader even when writer is null. Reading it from the local code, it probably does.

In the save method, new File(uri) runs before isWritable(). For an http local source it throws IllegalArgumentException, even though isWritable would have returned false and taken the reporting branch. I move the File construction inside the isWritable branch. The Notify.error message then can't refer to configFile, so it uses uri instead. The message text changes slightly from a file path to a URI string. That is acceptable, since an http source has no file path anyway.

The method that joins the hierarchy calls iter.next().toString() and fails with a NullPointerException if any entry of getHierarchy() is null. Skipping null entries keeps the separator logic intact, because the separator is only added when retVal is already non-empty.

Tests should cover several cases. Reading a file with non-ASCII content under a non-default charset should round-trip. A save where the existing config cannot be read should leave the original file untouched and report failure. A dirty map with a non-file local source should return failure and call Notify rather than throw. A hierarchy containing null should produce a joined string with no empty segments.